The login button's click handler has throwaway EditText locals that hold a field just to read its text once, plus an EditText import that exists only for them. This is noise in the validation path. The handler should read the fields directly and behave exactly as it does today.

Inside the one-second debounce on MainActivity.lastClickTime, LoginClickListener copies login.mobileNumberInput into editText and this.login.passwordInput into editText2. Each copy is used only once, to check whether the trimmed text is empty. The next lines already go through this.login.mobileNumberInput and this.login.passwordInput to call requestFocus. So the locals add a second name for the same view and nothing else. I am folding each empty check onto the field itself and dropping the EditText import, since it is then unused. This matches the other cleanups going in alongside, such as the redundant Login local in LoginJsonResponseHandler and the RequestParams((Map) null) casts.

I am not touching the order of checks, the early returns, the error messages ("Enter your mobile number", "Enter your password"), the focus calls or setErrorEnabled. A test should confirm that an empty or whitespace-only mobile number sets the error on inputLayout and returns before the password is checked. It should also confirm that an empty password sets the error on passwordLayout, and that a second tap within a second does nothing.